The requisition edit page fails when the ID request parameter is missing, empty or not a plain number. The load and save queries then break with a database error. The ID should be handled like the user ID, so a bad ID counts as "no matching requisition".

In RequisitionEditServlet, both the UPDATE built with the StringBuilder and the SELECT that loads the requisition put `UserID` and the other values except `Status` inside single quotes. `ID`, though, is appended bare from pID, which comes from AppHelper.getIdParam. If that value is empty or has odd characters, the WHERE clause has "`ID`=" with nothing after it, or with stray text. The statement then fails to parse and throws, when it should just find no row. I still need to check what getIdParam returns for a missing parameter, but an empty string is likely.

I'll quote `ID` in both places so it matches the neighbouring conditions. MySQL converts a quoted numeric string when comparing it with an integer column, so valid IDs behave as before. Moving to prepared statements would be cleaner, but db.query and db.executeUpdate take plain strings here, so I'll stay with the existing style. A test should check three things. A valid ID still loads and updates its row. An empty or non-numeric ID takes the !rs.next() branch without an exception. The UPDATE changes nothing for a bad ID.